The record type describing a fund holding is called CreatureInfo. The name says nothing about what the type is and misleads anyone reading the order screens. Give the type a name that describes it as a fund holding, and keep every user of it compiling with the same behaviour.

OrderActionTask reads the selected item of form.itemSpinner, casts it to TitledItem, and takes its info field. The surrounding comment explains that this info supplies the product, the currency and the remaining amount. It is fund holding data, but its declared type is CreatureInfo, which has nothing to do with funds. The same type shows up in TitledItem, TaggedItem, TradeOrderScreen, ScreenSpinnerListener, the submit and confirm tasks, and a few other places. I want a pure rename to FundHoldingRecord in app.codec.

A local alias or a wrapper type would leave two names for one thing, so I'm doing a straight rename. In this file only the import and the declared type of the local info variable change. Nothing else here depends on the old name. TitledItem's info field has to change type at the same time, or this assignment stops compiling. Some variables elsewhere are still named "creature". Renaming those is cosmetic and can wait.

This is a rename, so there is no behaviour to test. The check is that the build succeeds and no reference to CreatureInfo remains anywhere in the project.